The shift action handler still calls the navigation helper's URL-encoding method under an old name that no longer matches the shared navigation utilities. The policy and user links should keep encoding their ids exactly as before. This keeps the handler building alongside the rest of the project.

Two branches of this handler build links. The escalation-policy branch puts an encoded policy id under the camelCase key "policyId". The path is fixed, so that query is the only way the id reaches the destination. The user-profile branch puts an encoded user id under the snake_case key "user_id". Both call NavUtils.encode. The project is settling on clearer member names: ActionHandler's pod-name query now calls NavUtils.urlEncode, and several fields move to names like raw, timeRange and totalCount. So this file has to use urlEncode too.

One option is to keep an old-name alias, the way UrlUtils gains buildUrl as a thin wrapper over create. I would rather move the callers, so the encoder goes by one name. Only the method name changes here. Query keys, the values passed in and the order of the list building all stay the same. A test should build both links from ids containing characters that need escaping. It should check that they come out escaped as before, and that each id still lands under "policyId" and "user_id" respectively. Other callers of the old name elsewhere still need a look.